Several Robolectric test classes each carry their own copies of the same small helpers: opening an activity, reading a TextView's text, building a GridView row, and clicking a child in an ExpandableListView. Some tests even borrow these from another test class through static imports. The duplication should go, so that every test shares one definition and new tests get the helpers for free.

Today RepurchaseTest privately defines text (for a View and for an Activity), row and clickChild. ProspectTest defines open and both text overloads and inlines the expand-then-performItemClick logic in its drawer clickChild. ProspectOrderTest has its own row and statically imports open and text from ProspectTest. StartTest calls Robolectric.buildActivity(...).setup() directly. All of these classes extend AppTestBase, which already hosts shared statics such as toast(), so the natural home for the helpers is there, next to it. Static imports between sibling tests are a smell I want gone.

I move open, both text overloads, row(GridView, int) and clickChild(ExpandableListView, int, int) into AppTestBase with package visibility. Then I delete the copies, swap the direct buildActivity calls for open, and drop the unused Robolectric, Activity and TextView imports. ProspectTest's clickChild(Activity, …) stays as an overload that looks up R.id.left_drawer and delegates. The existing tests need to pass unchanged, since behaviour is meant to stay identical.